The divider decorations take a `K0_2` parameter imported from the recyclerview package. That type has an unclear name and hides that it is really `RecyclerView.ViewHolder`. The wanted outcome is that these signatures use the real RecyclerView type, so the decoration API reads correctly and matches the rest of the project.

Right now `DividerDecoration.drawDivider` overrides a method in `ItemDividerDecoration` and declares its seventh parameter as `K0_2`, imported from `androidx.recyclerview.widget`. Only the divider line uses the arguments: it is drawn from `left + dividerMargin` to `left + right - dividerMargin` at `lineY`, and the state parameter is ignored. The name `K0_2` says nothing about what the parameter is. The same unclear import shows up in the view holders, the span-size interface and the other decorations, which all treat it as `RecyclerView.ViewHolder`.

I'm switching this override to take `RecyclerView.ViewHolder` and dropping the `K0_2` import. Because the method overrides a parent, the abstract signature in `ItemDividerDecoration` probably has to change at the same time. The other decorations, `TextAlignedDividerDecoration` and `InsetDividerDecoration`, extend `DividerDecoration` and `BaseDividerDecoration`, not `ItemDividerDecoration`, so their overrides are not siblings of this one. That hierarchy and any callers of `drawDivider` still need a look. In Kotlin files an import alias keeps the old name compiling, but in Java I'd rather use the real type. The drawing math stays the same. A test can draw one item and check that the line coordinates are unchanged.